The gallery content screen checks the Android version against bare numbers, 8 and 9, so a reader has to recall which release each number means. These checks should name the releases they gate on, matching the rest of the project, and keep their behaviour exactly as it is now.

In Gallery103753_Content, two version checks use raw integers. When saving a picture, it uses the public pictures directory if SDK_INT >= 8. Otherwise it builds the path by hand under external storage. When setting the wallpaper from assets, it takes the older route only if SDK_INT < 9 and WallpaperCompat.supportsSetAs() is false. The comment above the first check already says "API 8", but the second check has no such hint. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the numbers for these names keeps both checks exactly the same. That includes the boundaries: >= stays >= and < stays <.

This is the same cleanup being done elsewhere: ICE_CREAM_SANDWICH replaces 14 in MaxTextureSizeLinearLayout, RecyclerView.NO_POSITION replaces -1, and styleable indices in AspectRatioImageView. I am not changing the logic, the comments or the `assetPath != ""` comparison. No new test is needed. Any existing coverage of the save and set-wallpaper paths should still pass, because the constants are compile-time equal to the old numbers.